The binding classes for our fragments, including the top supporters screen, implement an interface called a_2 and look views up through a helper b_2.a. Both come from a package named p2, and these names say nothing about what they do. The root accessor is called a() rather than getRoot(). This makes the bindings hard to read. It also means they don't match the standard AndroidX view binding contract that the rest of our code and any tooling would expect. I want every binding to use the standard contract and lookup, with unchanged behaviour.

TopSupportersFragmentBinding currently implements p2.a_2 and returns its ConstraintLayout root from a method named a(). Inside bind it resolves each required child through b_2.a(rootView, id). The children are the empty_response group, the two empty-response text lines, progress_bar, statistics_period, toolbar, top_supporters, top_supporters_divider and top_supporters_hint. Each lookup is followed by a null check that breaks out of the missingId block, so the failure can report the offending id. The logic is sound. The problem is only that the contract and helper have unclear names where the standard AndroidX ViewBinding and ViewBindings types belong. The shape of these methods (a root getter, a scoped child lookup returning null when absent) probably matches them exactly.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(), keeping the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the missingId labelled-block structure, the assignment order and the casts as they are. That keeps the error reporting identical. The comment about emptyResponseGroup being reported under empty_response stays accurate. The comment about progress_bar also stays accurate, since findChildViewById is still scoped to this rootView and never returns the earnings layout's view with the same id. I considered a wrapper or an adapter that keeps a_2 around, but that leaves two contracts in parallel and keeps the unclear names alive. A straight replacement is simpler.

The rename is mechanical, but it isn't local. The same pattern lives in other bindings, such as FragmentEditInterestsBinding, FragmentEarningsBinding and LearningCenterDocumentBinding. Some of those use fully qualified p2 names instead of imports, so they need the same treatment in that form. More importantly, any caller that invokes a() on a binding or types a variable as a_2 breaks once the interface goes away. I still need to search the project for uses of a_2, b_2 and calls to a() on bindings, and convert them to getRoot(). I also need to check whether anything else depends on the p2 package before deciding whether it can be deleted. The build also needs the androidx viewbinding artifact on the classpath, which probably is already there but needs a look.

On edge cases, findChildViewById should return null for a missing id just as the current helper does. That keeps the null checks meaningful. If it threw instead, the missing-view message would change, so I should confirm its semantics. Casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The divider lookups are assigned to plain View and need no cast.

A test should inflate top_supporters_fragment and call bind. It should assert that getRoot() returns the same ConstraintLayout that was passed in, and that each field is non-null. A second case should remove a required child, for example empty_response. It should assert that bind throws and that the message names that resource, confirming the missing-view path survives the switch. The same round trip is worth checking for a few of the other converted bindings.